When the generic type selector page opens another wizard in place of itself, that wizard gets only the parent's create context. The predefined values the outer wizard was opened with are lost. For example, an output action wizard predefines the segment, its catalog version and the uid, and a nested creation wizard such as the BTG assign-to-group action wizard cannot put those values into the new action. The opened wizard should also receive the outer wizard's predefined values, so they carry through. The page also duplicates basic page plumbing that the cockpit's default page already provides, and that should go.

Today GenericTypeSelectorPage implements WizardPage directly. It keeps its own title, wizard, id and controller fields, plus the trivial getters and setters for them. Its createWizardContext builds a DefaultWizardContext and stores only the page's createContext under PARENT_WIZARD_CREATE_CONTEXT. A wizard opened from this page in place of the current one can therefore see the create context but nothing else. The outer GenericItemWizard's getPredefinedValues, such as the segment, catalog version and uid that an output action wizard fills in, never reach it. That is the gap: a nested wizard like BTGAssignToGroupActionCreationWizard wants to seed its value container from those values and has no way to find them.

The simplest fix is to put the predefined values into the same context under a second public key, PREDEFINED_VALUES, next to the create context. Consumers can then read them with getWizardContext().getAttribute. I prefer this to pulling them out of the create context, because the predefined values belong to the wizard, not to the create context. I also prefer it to handing the nested wizard a reference to the outer wizard, which would couple the two classes. The value is whatever getWizard().getPredefinedValues() returns, and that may be null or empty. Consumers therefore have to check the type before they iterate, as the BTG wizard does with its instanceof Map test. Keys that don't map to a property of the target type will be a problem for consumers, but not for this page.

While I'm in this class I'll make it extend DefaultPage and drop the duplicated fields and accessors. getCurrentController then goes through getController(). The remaining code still refers to wizard, for example getWizard()'s cast and the fallback to wizard.getDefaultController(). I need to confirm that DefaultPage exposes a wizard field visible to subclasses. I also need to check that the constructor now passes the title and wizard to a matching DefaultPage constructor instead of assigning fields that no longer exist. The getWizard override narrowing to GenericItemWizard stays. The WizardPage import goes away in favour of DefaultPage.

A test should open a GenericItemWizard with predefined values and call createWizardContext. It should assert that the context holds the create context under PARENT_WIZARD_CREATE_CONTEXT and the same predefined map under PREDEFINED_VALUES. It should also check that getController and getCurrentController still behave as before: with no controller set, the wizard's default controller is returned. Finally, it should confirm that getId, setId and getTitle keep working through DefaultPage.